The height picker listener no longer compiles against the reworked preferences helper and the activity's option-lookup helper, which now use different, typed names. It needs to build again and still open the wheel with the saved height preselected, matching the other profile pickers.

Today `onClick` reads the saved height through the generic `PrefUtils.get("person_heigh", 175)`. It then finds the wheel's start index with `owner.getOption(...)` and passes `owner.findViewById(R.id.person_parent)` straight into `showAtLocation`. The preferences utility has moved to type-specific accessors, so I switch the read to `PrefUtils.getInt` with the same key and default. The owner's lookup helper is now `indexOf`, and it keeps the same arguments: the options array and the stringified value.

I also cast the `findViewById` result to `View`. That result is probably generic now, and `showAtLocation` needs a `View` parent, so the explicit cast makes the argument type unambiguous. The age, weight, step, wish, gender, present, remind, theme and delay listeners get the same treatment, so this file should match them rather than use a one-off form. A check should confirm that the picker opens with the stored height selected, or with 175 when none is saved.